The post-list loader and related helper classes use parameter and local names that only repeat their type, such as paramPostListLoaderTarget, paramVarArgs, paramVoid and localFeedItem. These names hide what each value is for and make the refresh task harder to read and review. Give them names that say what they mean, keeping behavior exactly as it is.

RefreshPostsTask takes its owning PostListLoaderTarget through a constructor parameter called paramPostListLoaderTarget. doInBackground passes paramVarArgs on to refreshInBackground, and onPostExecute passes paramVoid on to refreshDone. refreshInBackground synchronizes on owner.presenter.postItems and calls refreshStats on every item that is a PostDetail, with the loop variable named localFeedItem. refreshDone calls super.onPostExecute and notifies postListAdapter, and relatedPostsAdapter when it is not null. None of this logic is wrong. The trouble is the naming: these names describe the type and not the role. I will call them owner, params, result and item, which match the field name and the usual AsyncTask vocabulary.

Naming the constructor parameter owner shadows the field, so the assignment has to keep its explicit this.owner qualifier. Nothing else changes. The synchronized block, the instanceof check and the adapter notifications stay as they are. The same renaming goes through the sibling classes so the codebase reads consistently: ShowToastAndFinishRunnable, ReloadPostRunnable, ShowToastRunnable3, TestListLoadListener, ShowPostErrorRunnable, and PostListPerfListener, where the int becomes position. Parameter names are not part of Java method signatures, so no overrides or callers break. Existing tests should pass unchanged. Beyond compiling, I expect little to pin down, apart from checking that the refresh still calls refreshStats only on PostDetail items and still notifies the adapters.